Deleting a comment from the comment list calls the delete listener with the wrong values. It receives the user id where it expects the deleted comment's id, plus a meaningless second number. The listener should get the deleted comment's id and the number of comment rows currently shown, so the caller can update correctly.

Inside `LinearLayoutForListView`, the delete flow builds a `CommentDeleteTask` with `appContext.getUserId()` and `nCommentId`. Its `success` callback is written as if the first argument were a comment id and the second a message id, and it forwards both straight to `mListener.delComment`. The task actually reports the user id first and the deleted comment's id second. So the listener is told a user id was deleted, and its second argument carries the comment id rather than anything it can use. Whatever the listener does to find or remove the comment, or to update the count, is probably wrong as a result.

I'm renaming the callback parameters to `uid` and `delId` so their meaning is clear. I'll pass `delId` as the first argument. For the second I'll pass `viewMap.size()`, the number of comment rows this layout holds, and not any value from the task. I'm not changing the task's callback signature, because its order is already what the task reports. `viewMap.size()` is read inside the callback, so it is the row count at that moment. Whether a row is removed before or after this point still needs a look in the listener and in the rest of the class. A test should delete a comment and check that `delComment` receives that comment's id and the expected row count.